The location permission request task, like several other suspend tasks in the app, is built on project-local copies of the coroutine runtime: its own Unit value, Continuation type, two-argument function interface, suspend-lambda base class, suspension marker and failure check. These copies do not interoperate cleanly with kotlinx.coroutines, which the task already uses through CoroutineScope. Anything that launches the task has to pass through the local types. I want the task to use the standard Kotlin coroutine types directly, with the same behaviour as today: request the permission, log any failure, and always complete with Unit.

Right now RequestLocationPermissionTask extends SuspendLambda2 and implements TwoArgFunction. It passes Continuation2 through create and invoke, checks the incoming result with EvUtils.throwIfFailure, reads the suspension marker from intrinsics.CoroutineSingletons, and returns UnitValue.INSTANCE. The body asks the requester to request when-in-use permission. Any Exception is caught and logged under LogCategory.AppLocation through MapHelpers.logErrorMessage, so the launching coroutine never sees the failure. The only problem is the type layer around that body. Because invoke casts its first argument to kotlinx.coroutines.CoroutineScope, the task already depends on the real library, while everything else goes through parallel local types.

The fix is to swap each local type for the standard one it mirrors. SuspendLambda2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. TwoArgFunction becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineSingletons comes from kotlin.coroutines.intrinsics, UnitValue becomes kotlin.Unit, and throwIfFailure becomes ResultKt.throwOnFailure. I could add adapters between the two families instead, but that would keep the duplication. The sibling tasks are getting the same swap, including LocationStateInitTask in this package, SettingsInitTask, and ResetCoroutine and InitCoroutine in firmware2. So doing this task the same way keeps them consistent.

The structure stays as it is. The arity of 2 goes to super, create builds a fresh task with the same requester, and the try/catch keeps errors logged and swallowed. The EvUtils import may become unused here. I should probably check whether anything else still needs it. I also need to check that every caller constructing this task now passes a kotlin.coroutines.Continuation. A test should launch the task in a coroutine scope and pin down three things: it returns Unit when the request succeeds, it still returns Unit and logs under AppLocation when the request throws, and a failed resume result passed to invokeSuspend throws before the request is made.